Several tests reach the settings screen by calling the screen manager's transition directly instead of doing what a player does. This skips the hub's settings button, so a broken button goes unnoticed. Each test also repeats the same wait-and-cast code. Every test should open the settings the way a player does.

In the notification popup test, I currently run `screens.transitionTo(SettingsScreen.class)` through `PopupRun.run`. Then I poll until the current screen is a `SettingsScreen` and cast it before tapping "notifications". The credits and game-settings tests do the same with `GameApp.postSync`. The account popups test already has a package-private `settings()` that taps the hub's "settings" button and waits. That version is the right behaviour, but it is stuck in one class.

I'll move that helper into `GameRun` as a shared `settings()`. It checks that we're on the hub, taps the button, waits for the settings screen and returns it. On failure it throws an `AssertionError` with a short message instead of returning false, so the test stops right at the real cause. Here `PopupRun.toHub()` already leaves us on the hub, so the call drops in directly. The rest of the test should still check that the notification intent names the app package.